Editing a fuel fee and saving it without touching the remaining-oil slider should keep the stored rate and litres. Today it loses them. Opening the fuel screen with no default car should give the normal validation message when saving, not fail. Both need test coverage.

In FragmentFule, opening an existing fee moves the seek bar to the stored remaining-oil rate. The fields OilRate and SurplusFuel are not seeded, though. Saving straight away therefore writes OilRate as 0, which the save-code comment admits happens "if the slider was never moved." The stored litres probably go the same way. My fix is to assign OilRate and SurplusFuel at the point where the stored rate is parsed. SurplusFuel only gets set when editFee.remainingOil is non-null. I prefer this to special-casing the save path because the state then matches what the bar displays. I also need to guard tv_oilbox against a null defaultCar, and to show a toast instead of silently swallowing save exceptions.

In the fuel test, the fixture fee needs a remainingOil of 15 as well as a rate of 25. After an edit with the slider untouched, the test should assert "25 15", comparing litres with stripTrailingZeros. A second test opens with no car and expects "当前里程不能为空哦" on save.